When the analytics engine sends a push request, the response is routed into the handler that belongs to the queued-event flow, and a no-network failure clears the queue's "currently handling" state. Push sends should stay separate from the event queue, so that sending one cannot disturb queued event processing.

Today sendRequest in SimpleAnalyticsEngine takes the request id from networkManger.sendRequest and subscribes responseEventListener on the eventBus under NetworkManager.EventKeyBuilder.getKey(requestId). That listener probably serves the queued events. So a push response gets treated as if it finished a queued event. On NoNetworkException the method also clears CURRENTLY_HANDLING_NETWORK_REQUEST, and that flag belongs to the queue worker. If a push fails while a queued request is in flight, the next worker may start too early.

I am choosing to drop the subscription and stop touching the handling flag. The other option would be a separate listener for push responses, but nothing needs the push result, so I only fire the request. I am removing subscribeToNetworkResponse now that nothing calls it. I still clear NETWORK_AVAILABLE, because no network really means isReady must stay false until connectivity returns. Tests should check that a push send adds no subscription on the bus, and that a no-network push leaves CURRENTLY_HANDLING_NETWORK_REQUEST unchanged while it clears NETWORK_AVAILABLE.